The update test in UpdateTest is flaky. Sometimes the APK download finishes so fast that the service has already cancelled its progress notification by the time the test checks it, so the assertion on the notification title fails. The test should reliably see the notification before the download ends.

The test takes the intent the update flow started and passes it to Robolectric's service controller with create().startCommand(0, 1). It then asks the NotificationManager for notification 1000 and expects the title "演示钱包更新". The controller's startCommand does more than call the service. It also idles the main looper. The download is served by the local test server and is fast, so it can complete during that idle. DownLoadService then probably cancels the notification, and getNotification(1000) finds nothing. This only fails some of the time, depending on timing.

My fix is to still build and create the service through the controller, then call get().onStartCommand(start, 0, 1) myself. Nothing drains the looper before the check, so the notification is still posted when the assertion runs. I'll add a short comment saying why the controller's startCommand is avoided, so no one "simplifies" it back. The rest of the test, including the install-intent handling after the check, needs no change, though I still need to confirm it doesn't depend on the looper having been idled at that point.